Several screens hold throwaway form instances in local variables whose names copy the class name with a "1" suffix, such as JOpec00751. In Botao_Direito_Mouse_Tabela_Roteiro, after a roteiro update, this reads like a type reference and hides what the object is for. Rename it to something readable. Behaviour must not change.

In the right-click handler on the roteiro table, once the update succeeds, the code builds a new JOpec0075. It uses it only to call MontagridOpec0077, which refreshes the breaks grid, and MontagridOpec0074, which refreshes the roteiro grid. Then it shows the count-based success message. The local is named JOpec00751, an uppercase class-like name that is easy to misread as the class itself. A failed update returns earlier, so this path runs only on success.

Elsewhere the same pattern is a single call on a fresh instance, so inlining it as new X().criarTela...() fits there. Here two methods are called on the same instance, and inlining would create two objects. I keep one variable and name it roteiro. The order of calls, their arguments (including the 0 passed to MontagridOpec0074) and the message stay the same. A check should confirm that both grids still refresh and the success dialog still appears.